The number lookup click handler passes raw integers such as 8 and 0 to setVisibility on the result popup. That makes the show and hide logic hard to read and easy to get wrong. Those calls should use Android's named visibility constants, with behavior left unchanged.

In MultiClickListener's lookup branch, popupLayout is hidden with setVisibility(8) at the start of each search. It is shown with setVisibility(0) when phoneInput is not empty, and hidden again with setVisibility(8) after the "Number Not Found" toast. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE to follow the comment about the popup starting hidden. I'm swapping those literals for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime, and GONE (not INVISIBLE) is kept so the popup still gives up its layout space. The Toast still passes a bare 1 as its duration. I'm leaving that alone here, though it is the same kind of literal.

The same cleanup is happening in other listeners, such as the hideLoading switch in DrawableLoadListener. This file already uses View for its OnClickListener, so it probably needs no new import. A test could check that empty input leaves the popup GONE and that a failed lookup hides it again. Since behavior is unchanged, that is mostly a regression check.